The view-binding classes look up their required children through a project-local `ViewFinder` helper. Across the classes it is imported from different packages and called by different method names. DetailGridBinding is one of them. These lookups should instead go through the standard AndroidX view-binding lookup, the same one other bindings use. That way every binding behaves the same way, and the helper no longer has to be kept in sync. The binding's public fields and the missing-view reporting should stay as they are.

DetailGridBinding binds a LinearLayout root and resolves six required children: the icon, title, subtitle, value, note and the GridLayout. Each is resolved through `ViewFinder.findChildViewById` imported from `views`. Each id is stored in `id` before its lookup, and the method breaks out of the `missingId` block on the first null, so the error can name the missing view. The problem is not the control flow. The lookup helper is the project's own class, and the other bindings reach it under different packages and method names (`find`, `findView`, `findChildViewById`). I want a single well-known lookup, so I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`.

The AndroidX method takes a view and an id and returns the child or null, the same as the calls here. So only the import and the receiver change. The id assignments, the casts, the null checks and the labelled break all stay put. I'm not going to restructure the lookups into a loop or a shared helper, because keeping the generated-binding shape keeps the classes easy to compare. The other bindings need the same swap, plus import fixes where their `ViewIds` or `R` package differs. The viewbinding dependency probably has to be on the classpath, so that needs a look. A test should inflate a layout that lacks each required id in turn and check that the exception names that id. It should also check that a complete layout binds all six fields.